Several view fields in the doctor info screen are named in ways that mislead the reader. The field bound to the app bar layout is called infoCardView. The comment count text is called sectionView. The "check all comments" button is called commentEmptyView, even though it is shown only when more comments exist. The scanner screen and the ask-question fragment have the same problem. Anyone reading the comment-visibility logic gets the wrong idea of what each view is. Rename these fields so each name matches the view it holds, with no change in behaviour.

In the doctor info activity, initViews passes infoCardView to setStatusBarPadding, but that field is bound to R.id.app_bar_layout. The comment-list logic sets commentEmptyView to VISIBLE when hasNext is true and hides it otherwise. That is the btn_check_all_comment button, and its click handler calls onCommentsClick. So "empty" is the opposite of what it means. sectionView holds tv_comment_num. The names have drifted from the layout ids. I'll rename them to appBarLayout, commentNumView and allCommentsButton, which follow the ids and roles.

The binding class assigns each field from internalFindViewById and attaches the click listener after a null check. That class has to follow the rename in step with the annotated fields, or the two won't compile against each other. The assignments, the null guard and the listener body all use the new names, and the view ids they look up stay the same. The binding class could instead keep its own names, but it assigns directly to its superclass's fields, so the names must match. In the scanner activity I'll rename subtitleView and actionButton to helpView and addButton, and keep their ids tv_my_code and btn_add. In AskQuestionSecondFragment, emptyView holds tv_more, so it becomes moreView, and its binding class's onDestroyView and onViewChanged change with it.

This is a pure rename, so behaviour should stay identical. Any other references to the old names in the rest of the project still need a search, because a leftover reference would fail to compile. A test should confirm that the all-comments button is visible when hasNext is true and gone when there are no comments. It should also check that clicking the button still calls onCommentsClick.